FeedsFragment is still built on in-house loader types and an older query helper, while the rest of the app is moving to the AndroidX loader library and the renamed resolver query helper. Its load-finished callback is raw-typed, taking a bare Loader and Object. This fragment should compile against the same shared APIs as its sibling screens and get a properly typed timeline list, with loading behaviour unchanged.

Right now FeedsFragment imports LoaderManager and Loader from the local loadermanager and loadercontent packages. When it builds a SafeCursor from the content resolver, it uses QueryExecutor(1, contentResolver).query and wraps any RemoteException as a RuntimeException. onLoadFinished is declared raw, as Loader and Object, and immediately casts obj to a raw List. Other callbacks, such as UnqualifiedReasonLoaderCallbacks, are switching to androidx.loader.app.LoaderManager and androidx.loader.content.Loader. QueryExecutor is becoming ResolverQuery with the same constructor arguments and methods, so this file has to follow or it stops compiling.

The change is mostly mechanical. I swap the imports, rename QueryExecutor to ResolverQuery at the single query call, and keep the RemoteException handling as it is. On the callback side, the fragment is parameterized as InjectableFragment<List<TimelineEntry>>, so under AndroidX's generic LoaderCallbacks the override should be onLoadFinished(Loader<List<TimelineEntry>>, List<TimelineEntry>). Keeping it raw could leave it not matching the interface method, or produce unchecked warnings. The existing (List) cast on obj becomes redundant but stays harmless, so I leave the body alone to keep the setLoading(false) path the same. I still need to check that onCreateLoader and onLoaderReset in this class also match the generic AndroidX signatures. A test should confirm that the loading view stops showing loading after load finished and that the entries still bind.